When a user long-presses a track's drag handle in the track panel, the long-press is supposed to start moving the whole track, with haptic feedback. The dispatcher still checks for the older track and keyframe hit types and calls the old utility vibration helper. It should recognise the current hit results for handles and frames, so that track-move and keyframe long-presses keep working and keep vibrating.

In SwitchFunction2, when handler.longPressMode is NONE, the code asks handler.listener for a hitTest at (x, y). It branches on the type of the result: TrackHitResult, LayerHitResult, KnobHitResult and KeyframeHitResult. Each branch sets the matching LongPressMode and calls Utils.vibrate(handler.view, LONG_PRESS). Track handle hits now come back as HandleHitResult, a data class implementing HitTestResult that carries a trackIndex. Keyframe hits probably come back as FrameHitResult from the track package. If the dispatcher keeps checking the old types, those long-presses likely fall through the when, the mode stays NONE and nothing vibrates.

I will match HandleHitResult for TRACK and FrameHitResult for KEYFRAME. The Layer and Knob branches, including the START-versus-end knob rule, stay as they are. I will also swap every Utils.vibrate call for the view extension vibrate from AppHelper, which keeps the call sites uniform and lets me drop the Utils import. I still need to check that no other code in this file uses Utils, and that the listener implementations really return the new types. A test should pin down that a handle hit sets TRACK and a frame hit sets KEYFRAME, each with one long-press vibration, and that a null hit leaves the mode at NONE.